The four-input combiner that finishes an order is mapping its inputs to the wrong fields. The Optional text goes into the order name and the two lists go into documents and items. The upstream streams now carry notes, options and documents, in that order. The combined order should fill notes, options and documents, so the submitted order reflects what the user chose.

Today ResultCombiner.apply casts its first argument to OrderDetails and reads an Optional plus two Lists. It writes the Optional to orderName (null when empty), the third argument to documents and the fourth to orderItems. The streams feeding it have changed meaning. The Optional is now the notes text, the third argument is the options list and the fourth is documents. Left as is, options would land in documents and documents in orderItems.

I am keeping the same Function4 shape and argument order. I am only changing which field each value lands in. An empty Optional still becomes null, now on notes. orderName and orderItems are no longer set here, so I need to check that nothing downstream still expects them filled. I should also check the caller that zips the streams in this order. The class comment needs updating to match. A test should pin down that each argument lands in the right field, that an empty Optional gives null notes, and that the same order instance is returned.